The printer configuration screen still uses the old fiscal printer and picture APIs: the old printer-type and fiscal-exception classes, the old picture lookup, id and save methods, and the old image-chooser intent factory. The rest of the app is moving to the consolidated fiscal printer API and the updated picture model, so this screen must move with it or it will no longer build. Nothing the user sees should change. Tax upload and non-fiscal text options should still show only for HCP printers, the status label should still name Galeb or Hcp, and logo replacement and upload should work as before.

This fragment reads the stored printer model in three places: `updateTaxesVisibility`, the part of view setup that handles the non-fiscal text layout, and `updatePrinterStatus`. Each one calls `PrinterType.fromCode(AppSettings.getFiscalPrinterModelId())` and then compares the result with `PrinterType.HCP` or `PrinterType.GALEB`. `showUsbPrinterPicker` takes an `ArrayList<PrinterType>`. The logo handler deletes the old logo file using `new Picture().findByUid(uid)`. It then builds a new `Picture` with a fresh uid, which also serves as the name and as the "<uid>.jpg" path, and calls `persist()`. It stores that uid in settings and calls `presenter.uploadLogo()`, catching `FiscalizationException`. `openLogoChooser` gets its intent from `ImageChooserActivity.newIntent`.

The controller that drives this screen is moving to the consolidated fiscal package. There the model enum is `PrinterModel`, listed by `manager.getSupportedModels()`, and the error type is `PrinterException`. Picture access is changing to `get`, the `pictureUid` field, `save()` and `delete()`. Once those moves are done, this fragment no longer compiles. The picker's element type also has to match what the controller passes in, and the exception caught around `uploadLogo()` has to be the one the presenter now throws. I still need to confirm that `uploadLogo` declares `PrinterException`, because a checked exception the method never throws would be a compile error in the catch.

I am doing a direct rename, not leaving aliases or thin wrappers in the old package. Keeping both names would let two enums for the same printer models drift apart. It would also keep the old package alive for no benefit. `ImageChooserActivity.createIntent` keeps the same arguments (activity, uri, false), so only the name changes at that call.

Behaviour should not change. The comparisons stay in the form `PrinterModel.HCP.equals(type)`, with the constant on the left. If `fromCode` returns null for an unknown code, or for the 0 that `chooseOrConnectPrinter` writes before a selection is made, the result is simply false: the HCP-only sections stay hidden and the status text falls back to "Hcp printer" whenever the model is not GALEB. The null checks around `Picture.get` keep their structure, and each still looks the picture up twice, so a missing record still shows the placeholder logo. Save order matters and stays as it is. The old file is deleted, then the new picture is saved, and only then is its `pictureUid` written to `AppSettings`. That way the setting never points at a record that does not exist.

Other work that goes with this: the controller's switch from `isFiscalized()` to `isDayOpen()` happens in that file, not here. I should check that the `SingleChoiceDialogFragmentCompat.newInstance` call accepts the new list type and renders the `PrinterModel` entries sensibly. I also need to check the rest of the project for remaining uses of the old package and the old picture methods, so that none are left behind.

Tests should pin down the following. The tax upload and non-fiscal layouts show only when the stored code maps to HCP, and stay hidden for GALEB, for 0 and for an unknown code. The status label text for a connected Galeb printer and for a connected HCP printer. After a logo is chosen, the saved picture's uid, name and path agree, and the settings uid equals `pictureUid`. When a previous logo exists, its file is deleted. A `PrinterException` from `uploadLogo` is logged and does not stop the bitmap from being shown.